The dialog code calling the platform bridge is hard to follow because the bridge methods are named for things they do not do. The call that shows a short toast is called "openUrl". The call that opens the store page to rate the app is called "isLoggedIn". Session start, the house full-screen ad and exiting the game are named login, onResume and logout. In the rating popup, the panel's close action and its asset holder also have misleading names. I want every one of these named for what it actually does, with no change in behaviour, so the rating flows can be read and changed correctly.

In the feedback dialog the "Never" button marks the game rated and then calls adBridge.openUrl("Thanks for your feedback"). On Android that call only posts a short toast to the UI thread, and the default handler only logs the text. The rate button calls adBridge.isLoggedIn(), but that method's documented job is to open the game's own store page, returning false when offline. The rating is recorded only if that call returns true. After each button the popup calls onRate(), which is really the panel's close step; "Later" records nothing. Sounds and the rate mask are read through panel.game, which acts as an asset holder. A reader naturally takes the branch "if isLoggedIn then markRated" as a login check, which is the opposite of its meaning.

I considered adding well-named wrappers and leaving the old methods in place, but then every implementation of PlatformHandler would keep the misleading names. So I am renaming at the source: showMessage, rateApp, startSession, showGBFull, exitGame, openFacebook and the others in the interface. That means the Android GameAdService, DefaultPlatformHandler, and every caller must change together, including PurchaseManager and ConfirmDialog. The renames of the popup's close method and its assets field probably reach into that panel class and its other users as well, which still needs a look. The comments describing "Later" and "Never" also need to say close instead of onRate.

Behaviour must stay exactly the same. A test with a fake handler should pin down four things: "Never" marks the game rated and sends that exact message; the rate button marks it rated only when rateApp returns true; "Later" records nothing; and no button acts while popupTween is animating.